The settlement screen's binding base class still stores its model and view model in m-prefixed protected fields, while the other payment bindings are moving to plain names such as `item` and `viewModel`. I want this class brought into line so every binding follows one naming convention, with no change in behaviour.

Today `ActivitySettlementBinding` declares `@Bindable protected SettleModel mModel` and `SettleViewModel mViewModel`. The abstract class only reads them in `getModel()` and `getViewModel()`. A comment notes that the fields are written only through the subclass setters, which also schedule a rebind. I am renaming them to `model` and `viewModel` and pointing the getters at the new names. The types, annotations and visibility stay the same.

The harder part is the generated subclass, probably `ActivitySettlementBindingImpl`. Its setters must assign `this.model` and `this.viewModel`. Its `executeBindings` likely copies the fields into locals with those same names, so those reads need an explicit `this.` qualifier to avoid a self-assignment. The other item bindings already do this. I still need to check whether anything else reads `mModel` or `mViewModel` directly.

A test should pin down that `getModel()` and `getViewModel()` return whatever the setters last stored, including null. It should also check that a rebind still draws from the new values.